The timeline view scatters bare numbers through its code. The event size relative to phase height, 1.4, is written out separately for drawing the year-bar events, for drawing a single event, and for the tap hit box. The phase text scale values 0.28, 0.33 and 0.45 sit inline in the preference switch. If anyone changes one copy and misses another, taps stop lining up with what is drawn, or text sizes drift from the rest of the layout settings. These values should each be defined once, in a place that names what they mean, and behaviour should stay exactly as it is today.

In TimelineViewNew the event width is computed as 1.4f times the phase height in three places. Two of them, the year-bar loop and the single-event draw, use getTimelinePhaseHeight() to get ibreite. The third is the tap hit test, which uses layouts.getPhaseHeight() and halves the result for widthNorm. The hit box only matches the drawn square because all three repeat the same literal. setTextScalePhase maps the preference string to 0.28f, 0.33f or 0.45f. The 0.33f value appears three times: for the empty string, for "1", and as the fallback.

My plan is to move these onto Layouts as named constants, since Layouts already owns setTextScalePhase, getPhaseHeight and getEventSizeSelected. That gives EVENT_PHASE_SIZE_RATIO for the 1.4 ratio, plus TEXTSCALEPHASE_MIN, TEXTSCALEPHASE_NORMAL and TEXTSCALEPHASE_MAX. I considered a private constant inside the view. I prefer Layouts because the text scale really is a layout setting, and other code that reads those scales can probably use the same names. I still need to check whether Layouts has anything similar already, so I don't end up with duplicates. The same cleanup of magic numbers is happening elsewhere, such as SDK level 20 becoming KITKAT_WATCH and raw MotionEvent codes becoming ACTION_DOWN and ACTION_UP, so this fits that pass.

Values must not change. The constants have to be floats, 1.4f, 0.28f, 0.33f and 0.45f, so that the int cast of ibreite rounds exactly as before. The string mapping stays the same: empty, "1" and unknown values give normal, "0" gives min, and "2" gives max. The hit-box comment still talks about a half-width of 0.7 phase height. That stays correct as long as the ratio is 1.4, but the comment now describes a named value and should refer to it.

For tests, a check on setTextScalePhase should confirm that each input string yields the expected Layouts constant and that the numbers are unchanged. A hit-test check should confirm that a tap at the edge of a drawn event, half of ratio times phase height from its centre, still registers, so drawing and hit testing share the ratio.